The spotlight details screen has fallen behind the reworked spotlight data and config: it still reads old field names, a server-supplied points label and a plain info link. It should show rank, score, points to the next rank and points to first place from the current model, and build a points label that fits the score. It should also keep hiding the info button when there is no link.

Today the `spotlightsDetails` observer binds `toNextRank` directly as text and binds `points` and `toFirstRank`. It takes `pointsLabel` ready-made from the data. The info link check calls `isNullOrEmpty()` on the emitted value. In the reworked `SpotlightsDetails` the relevant fields are `score`, `pointsTilNextRank` and `pointsTilFirstRank`, and the view model's visibility flags already compare those against zero. The to-next value is now a number, so it needs `toString()` like the others. The view model imports `toOption`, which suggests `infoLink` probably emits an option type. I unwrap it with `orNull()` before the null-or-empty check, so both an absent link and an empty string still set `snsInfo` to GONE. The click path that opens the link probably needs the same unwrap, and I still need to check it.

With no label in the data, I build it from a plurals resource keyed on `score`. That gives translators control over singular, plural and zero forms, and I don't have to hard-code English logic. Because I call `getQuantityString` without format arguments, the plural strings must not contain a placeholder, and I need to check that. The content description for points-to-first keeps its wording but switches to `pointsTilFirstRank`. Tests should pin down the label for a score of 1 and for other values, the numeric text for points to the next rank and to first place, and the info button hidden for both an absent link and an empty link.